StoreFragment has two small readability problems. The goods-list request wraps the product type in an empty-string concatenation, which makes it look like a number is being turned into text when the value probably already is text. The method that shows the two activity images names its parameter `list1`, which suggests a second list that does not exist. Please tidy both so the code says what it means. The goods-list request, the activity images, their placeholders, hiding rules and click targets must all behave exactly as they do now.

The goods-list request calls GoodRequest.getGoodList with `"" + getProType()` as the product-type argument. Some other numeric arguments go through the same `"" + value` pattern, for example `"" + currentPage` and `"" + (currentPage + 1)`, because those values are ints. The product type probably comes back as a String already, so prefixing an empty string does nothing except suggest a conversion. Before I drop it, I need to confirm the return type of getProType() and the parameter type getGoodList expects at that position. If both are String, the argument value is the same and the request is unchanged.

initActiveImg takes a final list of HomeResponse.DataEntity.BannerListEntity and calls it `list1`. I don't see a `list2` or any other list that the number would set it apart from, so I'll rename it `list`. The parameter has to stay final because the two anonymous OnClickListener instances capture it. The rename needs to reach every use: the null and size guard, both getBannerImg lookups for the empty check and the Picasso load, and both goNextPageFromBanner calls inside the listeners. I also need to check that `list` doesn't shadow a field with the same name in StoreFragment. If it did, the listeners could quietly start using the wrong object.

The behaviour must not change. A null list, or one with one entry or fewer, still hides imgActiveOne and imgActiveTwo and returns early. Otherwise entries 0 and 1 drive the two images, fall back to R.drawable.home_banner when the URL is empty, and open their own banner on click. I'm leaving the paging arguments to getGoodList alone because this task is only about naming and a redundant conversion.

No existing test covers this, and it is mostly a compile-level change. A focused check would be useful, though. It should confirm the product-type string reaches getGoodList unchanged. It should also call initActiveImg with null, with a one-element list and with a two-element list, and check visibility, the fallback image and which banner each click opens.